The forgot-password flow still sends a user name to request a reset, and a mobile number plus OTP to complete it. The backend now identifies accounts by CAS ID and confirms resets with a token. Requests should carry those values so that password recovery works again.

Right now ForgotPasswordViewModel.requestPasswordReset takes a userName and hands it to ForgotPasswordDataModel.requestPasswordReset2. resetPassword takes mobile_no, otp, password and cpassword and passes them straight to resetPasswordWithOtp. The reset endpoint now wants casId, password, passwordConfirmation and token, in that order. So I need new parameter lists, not just new names. I'm changing the view model and the data model together, so both layers use the same vocabulary and argument order.

The STBApiInterface methods requestPasswordReset and resetPassword probably need matching field names, and I still need to check them. Every caller of the view model, probably the fragment or activity, has to supply a CAS ID and the token instead of a mobile number and OTP. The argument order also changes, with the token moving to the end.

A test should check that each argument goes to the API in the right position. This matters most for token versus password, because they are both strings and could be swapped without any compile error.